Several problems show up in the Kanban feed list. After scrolling, recycled rows keep the wrong state. Avatars stay hidden on posts that have one, the image "more" indicator appears on posts it doesn't belong to, and the card can stay hidden. Owner-only options show up on the wrong posts. Titles with more than one link repeat the text before each link, and a link at the very end of a title disappears. Tapping a row while it is being removed can crash. Each row should show exactly its own post's data, and those crashes should stop.

The adapter's bind method changes view visibility in one direction without resetting it. When a post has no `userPic`, the avatar is set to GONE. When it has one, Glide loads the image, but nothing makes the view visible again. A recycled holder that last showed a post with no picture therefore keeps its avatar hidden. `viewHolder.more` and `viewHolder.card` behave the same way: some branches probably change them and nothing puts them back. Every visibility that a branch can change needs an explicit default before the branch runs. So I set `userPic` to VISIBLE in the non-null case, set `more` to GONE before the `uploadedImages` check, and set `card` to VISIBLE before the `uploadedFiles` block. I should still check which code paths set `more` visible and `card` gone, to confirm these defaults are the right ones.

The owner check compares `getId()`, which is the document id, with the stored `userid`. A post's document id is not its author, so `ownerCheck` is almost never right. The comparison should use the item's `userId` field. I call `equals` on the preference string, which defaults to "". That way a post with no `userId` field gives false instead of a null-pointer exception. One edge case remains: an empty stored id would match a post whose `userId` is an empty string. That is unlikely, but it is worth knowing.

The link-shortening loop has two bugs. On each span it appends `dataset.substring(0, start)`, so every link after the first brings back the whole title prefix up to that link. It also appends the shortened word only when `end != dataset.length()`, so a link that ends the title is dropped completely. The tail append then adds nothing, because `substring(end)` is empty. I track `prevEnd`, starting at 0 and set to each span's `end`, and I always append the word. This works for adjacent links, where the substring from `prevEnd` to `start` is empty. It also works for a link at the end, where the final `substring(end)` is empty. The loop assumes the span offsets from `spannable` line up with the indexes in `dataset`. I keep that assumption as it is.

In the click listener, `getAdapterPosition()` can return `NO_POSITION` while an item is being removed or the list is being updated. Indexing `topicModelList` with that value throws. I return early in that case and don't try to resolve a stale position. The listener calls `getAdapterPosition()` several times, so I should check whether it is worth reading it once into a local. The guard is the part that matters.

Tests should cover these cases. A title with two links and text between them should render that text once. A title ending in a link should show the shortened link. Binding a post with a picture after one without should make the avatar visible. Binding a post without images after one that showed `more` should hide it. `ownerCheck` should be true only when the post's `userId` matches the stored id, and false when the field is missing. A click on a holder with no position should do nothing.